In VoucherRecordActivity, the list field that collects every voucher history entry parsed from the server is named `loadedData`. That name does not say much and does not match how the rest of the screen talks about its data. Rename it to something clearer so the code is easier to read and maintain. Nothing the user sees should change.

The activity keeps an ArrayList of VoucherHistoryJavaBean.PageList called `loadedData`, created empty when the field is declared. While the response is parsed, each `pageList` built from the JSON "data" array is appended to it inside a synchronized block on the same list. The entry is also added to the local `page` list. I want this field to be called `dataList`, because that names it as the screen's list of history records. The change is purely a name: same type, same initializer, same synchronized add.

There is one thing to watch. The monitor in the synchronized statement has to be renamed along with the field, so the lock still guards the object being mutated. The project probably has other references to `loadedData` elsewhere in the class, such as clearing on refresh or feeding `historyAdapter`. I still need to check those and rename them too, or the build breaks. There is nothing to test beyond a clean compile and the voucher record list loading and paging as it does now.